The card-swipe matchmaking screen has several problems. The first request asks for the second page, so the first page of results is never shown. When the user swipes away the last card, the loading page does not appear and the next request does not move to a new page. The card marked as selected is not the one the user sees on top of the stack. The invite-count observer keeps running after the screen is gone. Paging, the loading state and the selected card should all match what the user sees, and that observer should stop with the screen.

Paging is driven by switchStatusPage. It toggles mLoading, and each time it enters the loading state it increments mPage. onBindView calls it once before the first request. Because mPage starts at 1, that first call moves it to 2, and the first request skips page 1. The fix is to start mPage at 0 so the first call lands on 1, and to update the comment that describes this. I prefer this to removing the increment or special-casing the first call, because every later page relies on that same increment.

The remove-over listener on TanTanCallback currently calls only getData. It never enters the loading state, so mPage does not advance and the loading page is not shown. When data arrives, the success branch forces mLoading to true and then calls switchStatusPage so it flips back. That branch expects the loading page to have been entered first. Calling switchStatusPage before getData in the listener gives the same flow as the first load: the loading page appears, the page number advances, and the response switches back to content. I need to check that the error branch also leaves mLoading in a consistent state. Otherwise a failed request followed by another swipe-out could toggle the wrong way.

After shuffling, the code selects mList[0]. With this stacked card layout, the top card is probably the last element of the adapter list, so the selection should use mList[mList.size - 1]. The existing isNotEmpty guard still covers an empty page. I should confirm in the layout manager and callback that the last index really is the top card.

inviteNumData uses observeForever, which is never removed. It keeps writing to binding.remainCount after the view is destroyed. Switching to observe with the fragment as owner ties it to a lifecycle, probably the same way the other observers are registered. Tests should check three things: the first request uses page 1, swiping out the last card shows the loading page and requests page 2, and the selected id is the last card's id. They should also check that remainCount is no longer updated after the fragment is destroyed.